The web view screen misbehaves in two ways. Opening a page with no voucher appends a literal "voucher=null" to the link, and a voucher containing special characters corrupts the query string. Separately, pressing any key the page cannot navigate back with, such as volume, closes the screen. Links should load cleanly, and only Back should exit.

In the case 0 branch, `webView.loadUrl` always concatenates `voucher` onto `url`, choosing "&" or "?" based on whether `url` already contains a query. When `voucher` is null, Java string concatenation turns it into "null", so the server receives a bogus voucher. When the voucher contains characters like "&", "=" or "+", it is inserted raw and breaks the query. I'll load `url` untouched when `voucher` is null, and otherwise pass the value through `Uri.encode`. That is a narrow fix that leaves the existing "?"/"&" choice alone, rather than rebuilding the whole link with a Uri builder. An empty voucher still gets appended, which matches today's behaviour.

In `onKeyDown`, the final else finishes the activity for every key the earlier branch doesn't handle. I'll restrict finishing to `KEYCODE_BACK` and hand every other key to `super.onKeyDown`, so volume and similar keys keep their default handling. Tests should check three things: a null voucher gives the bare url, a voucher with reserved characters arrives encoded, and a non-back key leaves the activity open.